The gift reward layout's adapter interface and its public methods have single-letter or otherwise meaningless names. Every screen that shows gift rewards, including the viewer room and the anchor room, has to implement callbacks named a through h and call methods like r, z, p, q and o. Nobody can tell from the call site what each one does without opening the layout class. I want the interface, its callbacks and the layout's public calls to have descriptive names, and all existing callers updated. The on-screen gift behaviour must stay exactly the same.

Right now `initGiftReward` sets up an anonymous `RewardLayout.i_2` and maps each letter onto a typed helper, casting every gift to `LiveRoom`. `a` calls `updateGiftCount` and `b` returns the out animation from `AnimationFactory.createSetAnimation`. `c` calls `bindGiftView` and `d` compares two gifts. `e` calls `onKickEnd`. `f` runs the entry animation that hides the count label and bounces it back, `g` calls `onGiftDone`, and `h` calls `cloneGift`. Elsewhere the activity calls `rewardLayout.r` and `rewardLayout.z(..., 2000)` to show a gift and hold it. It calls `p`, `q` and `o` from `onPause`, `onResume` and `onDestroy`. The wrapped helpers and the comments are the only hints about what each letter means.

The fix is to rename these in the layout itself and let every caller pick up the new names. The callbacks become `onUpdate`, `outAnimation`, `onInsert`, `isSameGift`, `onKicked`, `animateIn`, `onExpired` and `copyGift`, on an interface called `GiftAdapter`. The layout calls become `showGift`, `keepGift`, `onPause`, `onResume` and `onDestroy`. I could leave the library alone and put a wrapper over it with readable aliases. That would leave two vocabularies for the same contract, and the anonymous adapters would still need the letter names. Renaming at the source is the only way the call sites actually read well. The gift model type `com.zhangyf.gift.a.a` keeps its unclear name for now. Renaming it would touch many more signatures, so I'll leave that for a separate step.

These are plain renames. Method bodies, the `LiveRoom` casts, the 2700 ms show duration and the 2000 hold values stay the same. `keepGift` is called with `2000L` in one place and `2000` in another. An int widens to long, so both should still compile, but I'll confirm the parameter type.

One edge case worries me. The `isSameGift` callback now has the same simple name as the activity's private `isSameGift(LiveRoom, LiveRoom)`. Inside the anonymous class, Java looks for a method by that name in the innermost class that declares one, and that is the adapter itself. The unqualified call `isSameGift((LiveRoom) a, (LiveRoom) b)` would then probably resolve to the callback and recurse, not reach the outer helper. The same applies to `copyGift` in `AnchorRoomActivity`. `cloneGift` here has a different name, so it is not affected. I need to look at how these calls bind after the rename and not assume they still reach the helpers.

Other code has to move too. The `RewardLayout` class's methods and its interface are renamed. `AnchorRoomActivity` has two adapters, for big gifts and for the heart layout, that need the same treatment. Any other `setGiftAdapter` or lifecycle call site across the project still needs to be found. A build will catch any I miss, because the old names will no longer exist.

A test should check behaviour, not names. Sending the same gift twice should merge into one view and bump its count through `onUpdate`. That also shows the same-gift comparison returns a value and does not overflow the stack. A new gift should go through `onInsert` and `animateIn`. Kick and expiry should reach `onKickEnd` and `onGiftDone`. Pausing, resuming and destroying the activity should forward to the layout's lifecycle calls without errors when `rewardLayout` is null.